The key-handling code in GameCanvas is hard to read. Several conditions are written as negated double-negatives, such as "not cursor not equal to 1". The LEFT swipe branch uses an empty if-body with all the work in the else. One-use locals hold the cursor floor, `loadImage` takes three lines to return one value, and the constructor's `mIDlet` parameter has an unclear name. The code should read plainly, so the swipe gating and menu wrapping rules can be checked against their comments at a glance. Game behaviour must stay exactly the same.

The conditions in this class are written in a roundabout way. On the title screen, FIRE acts when `!(GameCanvas.instance.cursor != 1)` holds. The menu in states 4 and 9 uses the same test. In the swipe handling, UP is gated by `!(swipeCount <= 0)`, and RIGHT and DOWN by `!(swipeCount <= 1)`. LEFT is the worst: an empty if-body runs when `swipeCount != 0 && swipeCount <= 1`, and the real work sits in the else. The comment above these cases says it plainly. UP is taken above 0, LEFT at 0 or above 1, and RIGHT and DOWN only above 1. The code should say the same thing directly.

My plan is to rewrite each condition as its positive form. The cursor tests become `cursor == 1`. UP becomes `swipeCount > 0`, and RIGHT and DOWN become `swipeCount > 1`. For LEFT I apply De Morgan to the empty-branch test, which gives `swipeCount == 0 || swipeCount > 1`. I check this one against odd values. A negative count fails both the old empty-branch condition's complement and the new disjunction, so neither acts. A count of 1 is blocked either way. Counts of 0 and 2 or more act either way.

In the menu cursor code, the locals `m` and `l` each hold `(Constants.STATES == 9 ? 6 : 2)` and are used once. I inline the expression at the point of use. Nothing between the old assignment and the use changes `Constants.STATES`, so the value is the same. The wrap rules stay as the comment says: the floor is 6 in state 9 and 2 in state 4, both wrap to and from 10, and 11 is never reached by keys. I could pull the floor into a small helper instead. That would add a name for one ternary used in two adjacent cases, which seems heavier than it is worth.

Two smaller tidy-ups belong in the same pass. `loadImage` can return `Image.createImage("/" + fileName)` directly inside the try, and still return null in the catch. The constructor parameter becomes `midlet` and is assigned with `this.midlet`, which reads better than `mIDlet`. In the other screen class, the explicit `(float)` casts on `Constants.SCREEN_WIDTH` and `SCREEN_HEIGHT` can go. The numerator there is already a float, so the division stays in float.

Since behaviour must not move, a test should drive key presses through the swipe state. For each direction, it should cover `swipeCount` values of 0, 1 and 2, and probably a negative value too, and assert which presses set `swipeDirection` and increment the count. It should also check that the cursor wraps from below the floor to 10, and from above 10 back to 6 or 2, in states 9 and 4. FIRE should act only with cursor 1. Finally, `loadImage` should still return null for a missing resource.